When editing an existing cruise task, the weekday chips for the repeat setting open with nothing selected, even though the task already has repeat days saved. Changing days in another way also leaves the chips out of date, and the repeat-week summary does not refresh when a chip is tapped. The chips and the summary should always match the task's stored repeat days.

Right now the activity fills `singleChoose` with the seven weekday labels but never marks any of them from `mRobotCruiseTaskVo.getRepeatDay()`. So a saved task shows blank chips. When the user taps a chip, the listener rebuilds the day string and calls `setRepeatDay`, but it never calls `updateRepeatWeek()`, so the summary goes stale. The other path, the method that builds `day` from `indexs`, refreshes the summary but leaves the chip selection as it was.

I'll split the stored comma-separated string after setting the list and mark each index with `setIndexItemSelected`. I'll guard to 0..6 because there are exactly seven labels. In the index-based path I'll call `cancelAllSelectedItems()` first and then reselect, so old picks don't linger. After the click handler sets the day, it will call `updateRepeatWeek()`. One edge case: `Integer.valueOf` throws on a non-numeric entry, so the stored format probably needs a look. Tests should check that a stored "1,3" selects Mon and Wed on open, that the summary updates after a tap, and that reselecting via indices clears the previous chips.